The level screen's observer builds its "LV.<level>" label through an unclear helper in app.util.OutlineSupport instead of plain Java string building. We want these call sites to read as ordinary code, so the helper's uses can be retired without changing what the user sees.

When the observed AuthUser arrives, MineLevelUserObserver loads the avatar through GlideImageLoader into avatarImage. It then sets levelText to "LV." followed by authUser.level, built with OutlineSupport.newBuilder("LV.").append(...).toString(). As far as the call reads, newBuilder wraps a StringBuilder, so OutlineSupport adds nothing here except an import of an unclear utility. The same helper is being dropped elsewhere: its concat and applySchedulers uses in the tag submit listener are giving way to plain string concatenation and a compose with ObservableSchedulerAdapter.

I'll switch to new StringBuilder("LV.").append(authUser.level) and drop the OutlineSupport import, keeping the nearby ToastUtil import. A simpler "LV." + authUser.level would also work; ZoneMoreUserActivity builds its label that way. The explicit builder keeps the change minimal and leaves the output the same. Before removing OutlineSupport entirely, I still need to check any other callers. A test should pin down that level 3 renders as "LV.3".